In the record list, asset-transfer rows sometimes fail to show their record type label beneath the asset info. This mostly happens after scrolling past a regular record that had no asset info. Transfer rows should always show the type label, whatever row their view was reused from.

In RecordListAdapter2 the row binding splits on RecordExtensions.isAssetTransferType. The non-transfer branch puts the category name in the main text. It also sets tvAssetOrType to assetInfo and calls setGone on it when assetInfo is null or blank. The transfer branch sets tvAssetOrType to the record type name but never touches its visibility. View holders are recycled, so a holder last bound to a non-transfer record with blank asset info keeps tvAssetOrType gone. A transfer bound into it then has its type name set on a hidden view.

The fix is to set visibility explicitly on both branches. I chain setGone(Ids.tvAssetOrType, false) after the setText in the transfer branch, the same way the other branch chains its setGone. That way every bind fully decides the view's state. I could instead reset visibility once before the if. Keeping it per branch matches the existing style, though. A test should bind a non-transfer record with blank asset info and then rebind that same holder with a transfer record. The type label should then be visible.